The moment-change event names its id field `widgetId`, but every listener compares that value against a location's raw or resolved id. The name misleads anyone reading or adding listeners. The event should say plainly that it carries a location id, and all listeners should read it as such.

`WidgetMomentChangeEvent` carries a string called `widgetId` and a `Moment`. In this forecast controller the handler first checks `e.widgetId` case-insensitively against `data.getLocation().getId()`. It then checks it against both the raw id and `getResolvedId()` before assigning the moment. The clock, inspector and wallpaper controllers do the same raw-or-resolved comparison. The wallpaper controller even passes the value to `selectLocationAtomically`. So the value is a location id in every use, and the field name is simply wrong.

I'm renaming the field and constructor parameter to `locationId` and updating the doc comment. I'm leaving the misspelled "wigetMomentChange" type string alone, because listeners have to match it exactly. Every reader has to switch to the new name. That includes this controller's two checks, the clock, inspector and wallpaper controllers, and whatever code constructs the event, which still needs a look. No logic changes, including the case-insensitive first check. A compile is the main guard. A test should pin down that a listener still picks up a moment whose id equals either the raw or the resolved location id.